The thumbnail prefetch test does not run the prefetcher service the way the app does. It builds the service with Robolectric's intent-service helper and calls `onHandleIntent` directly. That skips the normal start path through the application context and the app's own dispatching. The test should instead start the prefetch for a device the way production code does, so it covers the real dispatch path, and then wait for the thumbnail to land in the cache.

Right now the test builds an ACTION_PREFETCH_DEVICE intent with a DEVICE_ID extra. It creates `ASPThumbnailPrefetcherService` through `Robolectric.buildIntentService(...).create().get()` and then calls `onHandleIntent` on that instance. This couples the test to the service being an IntentService with an accessible `onHandleIntent`, and it never goes through `startService`. If the service's dispatch moves onto the app's own host or looper machinery, the test no longer covers what actually runs.

I want to call `app.startService` with an explicit intent that names the action, the application context and the service class, with DEVICE_ID set to the storage id. After that I call `new Host().turn()` so that queued work from `com.bridatix.asp.launch.Host` is processed on the test thread. I still need to confirm what `turn()` drains and whether one turn is enough. The existing loop that polls `cache.getFileById(rowId, 1)` for up to 10000 ms stays as the safety net for work that finishes asynchronously. The `Robolectric` import becomes unused and goes away; `Host` gets imported. The test should still assert that the cache has no entry before the start and has one after the prefetch. It should fail if the service is never dispatched or if the device id is lost along the way.